ServiceBindingConnection is hard to read. Its callback parameters have meaningless names such as componentName2, iBinder and str. The bind path declares throwaway locals for the bind tracker, the context and the service key, and one of those is a ServiceKey that is only used for the timeout message. The API-level check is written as the bare number 31. I want the class to read like ordinary Android code: parameters named the way the ServiceConnection interface names them, no pointless temporaries, and the platform version named rather than given as a number. Behaviour must stay exactly the same, because other service bindings rely on this class.

At the moment, `bind(String, Executor)` builds an intent, sets `state` to 3 and reads the current StrictMode VmPolicy. On SDK 31 and above it relaxes that policy through `VmPolicies.permitUnsafeIntentLaunch`. It then copies `manager.bindTracker`, `manager.context` and `this.connectionKey` into locals before calling `bindService` with flags 4225 and the executor. If the bind succeeds, it posts message 1 with the key, delayed by `bindTimeoutMillis`. The three ServiceConnection callbacks take parameters named `componentName2`, `iBinder` and, in the for-each loops, `onServiceConnected` or `onServiceDisconnected`. Those loop variables shadow the method names, which makes the loops confusing to read.

Nothing here is broken. The need is purely readability. The locals add noise, and one of them, `context`, is the only reason `android.content.Context` is imported. The literal 31 also forces the reader to remember which release that is.

My plan is to inline the three locals directly into the `bindService` call and the `obtainMessage(1, ...)` call. I will rename `str` to `tag`. I will use `name` and `service` for the callback parameters, since those are the names the framework interface uses, and `callback` for the loop variables. I will write the version check as `Build.VERSION_CODES.S`, which is a compile-time constant equal to 31, so the comparison is unchanged. I considered keeping the locals and only renaming them, but they are read once each, so inlining is clearer.

Once `Context` is no longer referenced, its import becomes unused and must go. A few edge cases need care. Reading `this.connectionKey` at send time instead of earlier is equivalent, because nothing between those two points reassigns it. The `manager` local in `bind` stays, because the catch path and the remaining code still use it. The message `what` of 1 must match `removeMessages(1, this.connectionKey)` in both callbacks, and I am not touching those calls. The locking in the callbacks on `manager.lock` and the state transitions (1 when connected, 2 when disconnected, 3 while binding) stay as they are. The flag value 4225 is left as a literal. It probably deserves named flags, but changing it is out of scope here.

The related files are getting the same kind of tidying, such as parameter renames in the parsers and the `Context.MODE_PRIVATE` constant, so this fits that sweep. For tests, a unit test should check three things. First, a successful bind returns `RESULT_SUCCESS` and schedules a delayed message 1 carrying the connection key. Second, `onServiceConnected` forwards the same name and binder to every registered callback and sets state to 1. Third, `onBindingDied` behaves like a disconnect: it clears the binder, notifies the callbacks and sets state to 2.